Several screens and views cast the result of findViewById to View, though the method already returns a View. Lint and the IDE flag these redundant casts as warnings, which hides real issues. The casts should go, with no change in behaviour.

In AccountSettingActivity's view setup, mViewModificationNickName, mViewModificationLoginPWD and mViewModificationTradePWD are each assigned from findViewById with an explicit (View) cast. The target type is already View, so the cast does nothing at compile time or at runtime. It only produces a redundant-cast warning. The same pattern shows up elsewhere, for example v_csbl in ConditionalViewSecondBase and BatchesBuyConditionAmountSetView, the leftline in GridViewMarketTypeAdapter, several fields in StockSearchActivity, and the line views in EastMarketSZSEStock. I will clean those up in the same pass.

I will drop only the (View) casts. The narrowing casts such as (TextView), (EditText) and (DratetoTextView) stay, because they are needed for the typed fields. I could switch to a generic findViewById that infers the type, but that depends on the compile SDK level, which I would still need to check. Keeping the change to the plain View casts means no behaviour risk, and null returns pass through exactly as before. No new test is needed. The code should compile without those warnings, and the screens should still find and show these views.